Showing a rewarded video for coins always reports that no videos are available, even when one is on offer. When the video provider has a video, the game should start the rewarded-video flow instead of showing the "No videos available for coins" message.

Right now the test for this path calls mbe.show(activity) once and expects exactly "failure null" and "message No videos available for coins". Nothing covers the case where a video is actually available. The show path probably never asks the provider, so it falls through to the no-videos message every time. I want show to look at whether the SponsorPay side (com.sponsorpay.publisher.a_2) has a video on offer. If it does, show should launch the video with the ACTION_REWARDED_VIDEO action. If it doesn't, it should keep the current message.

The test stub needs a static videosOnOffer switch. I reset it to false in setup so other tests still see the no-video default. Then the test calls show a second time after setting it to true. The recorded calls should be the failure, then the message, then ACTION_REWARDED_VIDEO, in that order. That pins down both branches from a single sequence.